The erase screen and the other activities extend a base class whose name and package are unclear, a.b.k.c. That makes the code hard to read and ties it to an opaque import. Each activity should extend the standard AndroidX app-compat activity directly, and behaviour should stay the same.

The erase screen, Neon_Erase_Image, is declared as extending c, which is imported from a.b.k. It also implements View.OnClickListener. It edits SharedBitmap.cutoutBitmap and writes the result back on save. Because the superclass has an unclear name, nobody can tell from the code which framework base it uses. The same pattern runs through the sibling activities. Some of them also build dialogs through a.b.k.b_2 and its builder, which uses calls named a and b. Probably these are the app-compat activity and AlertDialog. The project already imports other androidx packages such as core and recyclerview, so pulling in androidx.appcompat.app.AppCompatActivity is a natural fit. It is better than adding a wrapper alias.

For this file, I only change the import and the extends clause. The body does not seem to touch anything else from a.b.k, but I should check for leftover references. Other activities need the same swap, and the dialog code needs AlertDialog with setView, setCancelable and create. I still need to confirm that the appcompat dependency and the theme support AppCompatActivity. A test should check that the erase screen launches and returns RESULT_OK with the edited bitmap.